The map screen still builds two of its popups from older scene classes: the radar level-info popup (LevelInfoScene) and the stage list (StageListScene). These classes, and the StatusItem widget the stage list casts to, are being retired in favour of the newer radar and stage scenes. As long as the map screen depends on them, they cannot be removed. Both buttons should open the same screens as before, on the current scene classes. The radar card's text must stay the same, the last-level message must still appear, and the stage list must still open centred with its two-column grid.

Two button cases in MapScreen build their screens by hand. The radar one plays effect 0 and sets up an ActionTask with 9. It creates a LevelInfoScene, points its state at GameState2, and looks up the entry for the next radar level. If there is none, it shows a message instead. Otherwise it loads layout 67, sizes it to the scene, finds the CardSprite at widget 1, and fills template 1232622 with the current level, current range, next level, next range, count and value. Case 13 creates a StageListScene and loads layout 98. It hides widgets 11 and 18, casts widget 15 to StatusItem, places a two-column GridPanel over the bounds of widget 6, attaches a StageLayer header and a StageTask, calls refresh(), and shows the scene centred on the view.

The problem is only which classes these cases depend on. LevelInfoScene and StageListScene overlap with VillageScene in radar2 and with StageScene in stage3, and I want to move the map screen onto those. The file also imports a VillageScene from brinetec.home. I'll swap that import for the radar2 one, so the name now refers to the radar scene. The other way would be to keep the old classes as thin adapters over the new ones. That keeps two names for one screen and blocks the cleanup, so I'll just write against the new scenes' fields directly.

For the radar popup, the game state sits in the field game, not state. The layout container comes from game.createContainer(), the same way the StageLayer header already gets its loader, instead of newLayoutLoader(). The loaded layout goes into layer. The token fields (numberToken, rangeToken, nextLevelToken, nextRangeToken, countToken, valueToken) are read from the same GameState2 object as before, so the formatting doesn't change. A range still shows as "min~max", or as one number when both ends are equal. The nextInfo == null guard has to stay ahead of any layout loading, so the last-level message still shows and nothing is loaded for nothing.

For the stage list, StageScene uses other names: pendingTask, assetLoader, canvasSprite, bounds, trackSprite, countLabel, meter, origin and stageView. Widget 15 now has to be cast to ProgressBar. I should check that widget 15 of layout 98 really is a ProgressBar, or the cast will fail at runtime. StageTask is wired with bind rather than setup. The explicit refresh() becomes setting nextState to 0. I believe StageScene's update runs its refresh from that state, but I still need to check that the first frame fills the grid the way refresh() did. The centring math stays the same, using the canvasSprite size.

Other files also need a look. Once LevelInfoScene, StageListScene and StatusItem are no longer referenced, they can probably go, but other callers have to be checked first. The brinetec.home VillageScene import goes away here, so any remaining uses of that class elsewhere need checking as well.

A test should press the radar button at the top radar level and confirm that the message shows and no scene opens. Below the top level, the card text should use the "3~5" form for differing bounds and a single "4" for equal ones, with every token replaced. For case 13, the test should check that the stage list opens centred with widgets 11 and 18 hidden and a populated two-column grid.